Several entry points in the MQTT manager (connect, disconnect, subscribe, unsubscribe, publish) each begin with a local that computes `2 % 2` and is never read. It does nothing and adds noise to methods that are already hard to follow. Similar dead lines sit in a fragment's view creation and in an Rx buffer helper. These should go, with behaviour left exactly as it is, so the code is easier to read and review.

In `MqttManagerImpl`, each public suspend-style method declares `int i = 2 % 2;` at or near its start. That is a constant zero assigned to a local named `i`, and nothing else in these methods reads `i`. The nearby locals are `i1` and `i2`; `i1` is computed from `stateCounterB` and sets `stateCounterA`. They are separate variables, so they must stay untouched. The same is probably true in the local continuation classes such as `ConnectContinuation` and `DisconnectContinuation`, which extend `o.BlurEffect`. The name `o.BlurEffect` is unclear, but it does not matter for this cleanup. Since the expression has no side effects and the variable is never read, deleting it cannot change behaviour. I still want to check that no later line in any of the five methods reads plain `i`. If one did, the build would fail loudly rather than change behaviour quietly, so the risk is low.

I am only deleting the dead line. I am not renaming `s`, `z`, `s2`, `s3`, and I am not touching the counter arithmetic, so the change stays mechanical and easy to review. The same pattern sits in `BaseComposeFragment.onCreateView` and `RxObservablesKt$debouncedBuffer$1.buffer`, so I will clean those too. While I am there, `PullToRefreshLayout` needs `kotlin.Lazy<*>` on its lazy provider fields. No new tests are needed. The existing connect, subscribe and publish tests should pass unchanged, along with a clean compile.